The settings screen's rotate, font and skin rows still fetch a skin manager and an orientation manager through the activity's injector. The rest of the app now keeps the current skin, font and screen rotation in `SkinDefaults` and `RotationController`. These rows should work against that same state. Tapping "rotate" should flip between portrait and landscape. Tapping "font" or "skin" should open the matching chooser. The summaries should show the label of the font or skin actually in use, including a user-made custom background. Otherwise settings and desktop can disagree.

Right now `ConfigPreferenceGroup` fetches a `SkinManager` from `preferenceActivity.getInjector()` in its constructor and keeps it in a field. It uses that field to open the font and skin dialogs and to read `getFontIndex` and `getSkinIndex` for the summaries. A click on "rotate" fetches an `OrientationManager` from the injector and toggles it. Keys match in any letter case, and an unknown key does nothing on click. None of that behaviour should change.

The skin and font state now lives as static state in `SkinDefaults`, and the rotation setting lives in `RotationController`. Going through the injector ties this row to objects that no longer own that state. So I drop the `skinManager` field and its lookup in the constructor. I call `SkinDefaults` statically for the two dialogs and the two indices. For rotation I call `RotationController.getInstance(preferenceActivity).toggleOrientation()`. That toggle writes the opposite of the current mode into the "rotate" shared preference, and the controller's preference listener then applies it. I could keep a cached field, as the old code did, but static calls need no field. Fetching the controller per click is probably cheap, and it avoids holding a reference that could go stale.

The summary indexes straight into `R.array.font` and `R.array.skin`, and the index must lie inside that array. For built-in skins the index is the skin number. For a custom skin, a negative number, the index is the built-in count plus the custom file's position. So I still need to check that the skin string array has entries past the built-in ones for custom backgrounds. Otherwise the summary throws. The font index is `currentFont` as is.

The dialogs now start separate selector activities, and the anchor view goes unused. When the user comes back, `SkinActivity.onResume` redraws the window with any new skin or font. I should confirm the summaries refresh too, probably through `registerPreferenceGroup`. Tests should pin down four things: a "rotate" click flips the stored "rotate" value between portrait and landscape and back, the font and skin summaries match the array label for the current index, a custom skin maps past the built-in entries, and mixed-case keys still dispatch.